The 3D rendering code is hard to read. Several static buffers and modes have names that say nothing true about what they hold. The quad's positions live in something called a "vertex array" and its texture coordinates in a "normal array". The shadow mesh's positions sit in "texCoordArray" and its texcoords in "colorArray". The particle mode is called "opaque". Magic numbers stand in for M3G constants in meshFlags, Background, Image2D and Light calls. Anyone touching particles or shadows has to decode all of this first. I want names and constants that say what each thing is, with rendering behaviour unchanged.

SceneRenderer keeps two small hand-built geometries. The first is a four-vertex camera-facing quad that renderQuad draws for particles. The second is a shadow mesh of up to 96 vertices that renderModel fills from table 320 col 2. Each one has a TriangleStripArray, a VertexBuffer, a two-byte-per-component position array and a one-byte texcoord array scaled by 1/128. The setup in Collider confirms this: shadowBuffer takes positions from what is now texCoordArray and texcoords from colorArray, and vertexBuffer takes positions from vertexArray and texcoords from normalArray.

So the names are wrong, not just vague. "stripIndices" holds shadow positions. "quadIndices" holds quad positions. "flagBytes" holds quad texcoords. "opaqueMode" is the ALPHA_ADD, depth-tested mode used for particles. "blendMode" is the MODULATE, no-depth-test mode used for shadows. I will rename by role and geometry: quadPositions/quadTexCoords, shadowPositions/shadowTexCoords, quadStrip/quadBuffer, quadPositionArray/quadTexCoordArray, shadowPositionArray/shadowTexCoordArray, particleMode and shadowMode. I leave shadowStrip and shadowBuffer alone because their names are already right. An alternative is to rename after the M3G roles alone, like positionArray and texCoordArray. That collides as soon as there are two geometries, so the quad/shadow prefix is needed. I will keep the fields static and public so that the Collider setup code can still reach them.

The magic numbers come next. meshFlags stores 228, 227 and 224, and the comments already say what they mean. I will write Texture2D.FUNC_REPLACE, FUNC_MODULATE and FUNC_ADD instead. That makes those comments shorter, and the stored int values stay the same. The same goes for Image2D.RGB in place of 99, Background.BORDER/REPEAT in place of 32/33, CompositingMode.MODULATE/ALPHA_ADD in place of 66/65, and Light.AMBIENT/DIRECTIONAL in place of 128/129. The mirrored background case keeps its swapped argument order: BORDER, REPEAT in the rotated branch and REPEAT, BORDER in the other. I have to be careful not to flip those while rewriting the calls.

The renames reach into other files. Collider builds the buffers and the compositing modes, and it also compares meshFlags against 227 and resets blending to 228 in renderSprite. Those comparisons should use the Texture2D constants too. Race sets the light modes. Other uses of the old field names may exist elsewhere, so I will let the compiler find every reference rather than trust a text search. The doc comments on renderQuad and renderModel name the modes in parentheses, so they need updating as well, or they will point at fields that no longer exist.

Edge cases are few, since this is a pure rename plus constant substitution. The risks are swapping a position array with a texcoord array while renaming, and mistyping a constant whose value differs from the literal it replaces. The array sizes must stay as they are: 288 shorts and 192 bytes for the shadow, 12 shorts and 8 bytes for the quad. The loop bounds of 96 and 288 in renderModel must also stay.

There is little behaviour to test, but it is worth checking that the M3G constants equal the old literals. FUNC_REPLACE is 228, FUNC_MODULATE 227, FUNC_ADD 224, RGB 99, BORDER 32, REPEAT 33, MODULATE 66, ALPHA_ADD 65, AMBIENT 128 and DIRECTIONAL 129. A render smoke test should still show particles with additive blending and depth testing, and shadows modulated without depth testing. Textured meshes with an alpha factor other than 1.0 should still switch to modulate only while depth writes are enabled.